The location screen's view model exposes its map as possibly missing, even though a map value is only ever meaningful once the map is ready. Observers end up handling a null map that never makes sense. The map should be exposed as always present.

Right now LocationActivityViewModel holds the map in a MutableLiveData<GoogleMap?> and exposes it as LiveData<GoogleMap?>. Every observer of googleMap therefore sees a nullable value and has to null-check or force-unwrap it, although a map should only be posted once it is ready. I want to change both the backing field and the public property to a non-null GoogleMap. LiveData.value can still be null before anything is posted, but the observed type states the intent: when a map arrives, it is real. I am keeping currentLocation as LatLng? because an unknown location is a legitimate state there.

Other code needs a look. Wherever _googleMap is set, probably from a map-ready callback, the value must be non-null, and anything that posted null to clear the map needs another approach. Observers in the activity can drop their null handling. A test should check that observing googleMap after the map is set delivers that same map instance.